The Room-generated database implementation classes, starting with HistoryDatabase_Impl, are written against opaque one- and two-letter names like a(), c(), config.b and e_2 casts. Nobody can tell which Room hook is being overridden or which configuration field is read, and every edit risks breaking the override contract. These classes should read like ordinary Room code built on the android.arch persistence API, with descriptive method and field names. The schema hashes, the callback and the tracked table must behave exactly as they do today.

Right now HistoryDatabase_Impl imports classes from the a.a.d packages and overrides a(DatabaseConfiguration) and c(). Inside, it reads the context and name from config.b and config.c. It builds a SupportSQLiteOpenHelper.Configuration with a three-argument constructor. It then casts config.a to e_2 so it can call a() on it. That cast ties the code to one concrete factory, and the method names say nothing about which Room hooks they are. I want the overrides to be createOpenHelper and createInvalidationTracker. The configuration should be read through config.context, config.name and config.sqliteOpenHelperFactory. The helper configuration should come from Configuration.builder(context).name(name).callback(...).build(). Calling the factory through its interface removes the cast, so any factory supplied through the configuration works.

This can't be done in one file. The overrides only compile if the HistoryDatabase base class, and the Room classes it extends, expose these names. HistoryDatabaseCallback has to become a RoomOpenHelper.Delegate as well. The same rename applies to VDDataBase_Impl, BookmarkDatabase_Impl and BookmarkDatabaseOpenHelper. Code elsewhere that calls the old a(), c() or the old field names probably needs a look too.

Some things must not change. The two hash strings passed to RoomOpenHelper stay byte-for-byte identical, because Room checks them against databases already on disk. The callback version stays 1. The null-context check keeps its IllegalArgumentException message. The invalidation tracker still watches only "HistoryWebInfo". A test should open HistoryDatabase against an existing file and confirm it opens with no identity mismatch. It should also confirm that a null context throws, and that writing to HistoryWebInfo notifies observers.